Several helpers in the sync records class use one- or two-letter local names. One is v for the new version object built after the clock is advanced. Others are m in maxClock, d, h and y in hash, and l and r in causal. These methods are dense single-line code, so the short names make them hard to review and easy to misread, especially v, which sits next to the "v" vector key. Please rename these locals to descriptive names so the code reads clearly. Behaviour, output and exceptions must stay exactly the same.

The code here is packed tightly, often a whole method on one line, and its locals have terse names. In the method that bumps a record's clock, the fresh version object is called v. It is then passed to parseVersion, and the result is wrapped by fromVersions. The same statement also calls put("v", vector), so v is both a local and a JSON key on one line. In maxClock the running maximum is m. In hash the digest bytes are d, the hex alphabet is h and the output buffer is y. In causal, the flags for "left has a larger entry" and "right has a larger entry" are l and r. None of this is wrong, but a reader has to decode each name before checking the logic. In causal that matters most, because the return expression combines the two flags with negations.

My plan is to rename these locals only. Version replaces v, highest replaces m, digest, hexDigits and hex replace d, h and y, and leftAhead and rightAhead replace l and r. I am leaving the loop variables k, d in maxClock's inner loop, i and x/y in causal alone. They are conventional iteration and comparison names with tiny scopes, and renaming them would widen the change without helping much. In hash the byte value stays v, since it is already obvious in context. In causal, x and y are the two sides' entries for one key, and the new flag names carry the meaning.

I considered reformatting these one-liners across several lines, or pulling the hex encoding in hash out into a helper. Both would read better, but they would make the change much larger. A separate helper would also add a new member, which goes beyond a naming cleanup. Renaming inside each statement keeps the change easy to verify by eye: every occurrence of an old name maps to exactly one new name, and the structure does not move.

I need to watch a few details. The JSON key "v" in the bump method must stay a string literal; only the Java local changes. In hash, y is renamed only where it is the output buffer, and in causal the local y, the right-hand entry, keeps its name. The new names must not shadow anything in these methods. keys is already a local Set in causal and a static method, and I am not touching it. digest as a local alongside the MessageDigest digest() call is legal Java, because method and variable namespaces are separate, but I will read that expression carefully.

Everything else stays as it is. The bit arithmetic in hash, the i<<1 indexing and the &255 mask are unchanged. The return expression in causal keeps the same boolean structure. maxClock keeps its lenient optLong defaults of 0. The exception paths are untouched: invalid() on JSONException, and IllegalStateException on NoSuchAlgorithmException. Because these are all method locals, callers elsewhere are unaffected and nothing else needs to change.

Existing tests should pass unchanged. If coverage is thin, a few cheap checks would pin the behaviour down. hash should return the known lowercase 64-character SHA-256 hex for a small canonical value. causal should give 1 for {a:2,b:1} against {a:1,b:1} and 0 for {a:2} against {b:1}, as its doc comment says. maxClock should return 0 for null and for an empty container. The bump path should produce a version whose clock equals its own device's vector entry.